The week overview fragment no longer builds against the rest of the app. It calls context and string helpers under unclear short names instead of the normal Fragment methods. It imports date, formatting and image-loading classes that are not the libraries the project uses. It also asks the database helper for sizes, fruit names and texts under method names that no longer match. The overview screen should compile again and show the same week, day and month counts, size values, pictures, cards and feed, so the app's main pregnancy screen works.

Right now the fragment gets its host activity through `n()` and `u()`, gets strings through `T()`, and relies on a set of date and image helpers: `CalendarDay`, `DateFormats`, `DayCalculator`, `DateDifference`, `DaysBetween`, `ImageLoader`, `DiskCachePolicy` and a `CircleTransform` from a `transform` package. It also calls `getSizeValue`, `getWeekValue` and `getWeekText` on `DAO`. None of this matches what the rest of the project uses. The settings class and the detail fragment work with Joda-Time and the standard Fragment API. I am also bringing in a new `DAO` that takes a Context, so this fragment has to follow it.

The context calls are a straight mapping. Wherever `n()` is used I use `getActivity()`: the DAO and settings constructors, the intents for `OrtakFragmentActivity`, `video_detay` and `isimler_activity`, the alarm `PendingIntent`, the package name for `getIdentifier`, the feed adapter and the link opener. Where `u()` feeds `applyAreas` and `openSite` I use `requireActivity()`. `T()` becomes `getString()`. One thing still needs a look. `getActivity()` can return null once the fragment is detached, and the async status and feed tasks call it in their callbacks, so a late callback could hit that.

The date logic needs more care, because I have to decide which unit each helper stood for. The comments settle it. `iDifference2` feeds the month field and card "tur" 3, with a +1 to make it 1-based, so it becomes `Months.monthsBetween(...).getMonths() + 1`. `iDifference` drives the week title, the `zz_aa` drawable names and the video lookup, so it becomes `Weeks.weeksBetween(...).getWeeks()`. `days` drives the size lookups, the 280 and 285 checks and card "tur" 1, so it becomes `Days.daysBetween(...).getDays()`. The start date is parsed with `DateTimeFormat.forPattern("dd.MM.yyyy").parseLocalDate`. That is the same pattern `AppSettings` uses, and `LocalDate.now()` is the end point. Joda counts only whole units, so weeks and months are truncated. An empty or badly formatted stored start date makes `parseLocalDate` throw, which is worth knowing when tracing crashes.

For the baby image I switch to Glide. `centerCrop()`, `thumbnail(0.5f)`, a `CircleTransform` from `util` built with the activity, and `diskCacheStrategy(DiskCacheStrategy.ALL)` keep the same chain of effects. `getIdentifier` can return 0 when the stored resource name has no drawable. That happens before this chain runs, so it behaves as it does now.

On the DAO side, the size lookups become `getDailyMeasurement`. They still take `days` as a string key plus a column name such as "boyu" or "bas_capi", and the unit text is still added here. The fruit name and picture name lookups become `getFruitColumn`, and the week text for key "5" becomes `getContentText`. I also need to check that `getVideoAddress`, `openSite`, `openLink` and the static `decodeBitmap` exist on the new `DAO` with the same signatures, because this fragment still calls them unchanged. The same kind of conversion is going on in `DayDetailFragment`, and other screens probably need it too.

A test should fix the three counts for known start dates. Take a start date exactly 280 days back and one 281 days back. The first should stay below the `days > 280` branch and the second should enter it and set "alan1" and "alan2". Weeks should equal days divided by 7, truncated, and the month value should be whole months plus one. A start date of today should give 0 days, 0 weeks and month 1. The DAO lookups should be called with the day and week numbers as plain decimal strings.